Several Javadoc comments in the game control class are garbled. Pinyin fragments are mixed into the Chinese text, such as "xi" before 状态 and "residuan" where 残留 belongs. This makes the descriptions of the star-removal states, the removal interval and the residue-removal method hard to read. They should read as clean Chinese. There is also a small readability nit: redundant parentheses in the level-up arithmetic. Game behaviour must not change.

The constants REMOVE_SAMECOLOR_STATU, REMOVE_RESIDUE_STATU and REMOVE_DEFAULT carry doc comments like "同色星星移除的xi状态", where "xi" is a stray pinyin remnant. The residue-related comments use "residuan" in place of 残留. The same stray word appears on REMOVE_RESIDUE_TIME_DEFAULT and on removeResidueStars. I'll rewrite each comment in plain Chinese: 残留 for residue, and 状态 with no prefix. Since these comments are Chinese, I won't switch any of them to English. Comments don't compile into anything, so the only things to check are that the file keeps its encoding and that I don't touch the constant values 0, 1, 2, 0.09f and 0.08f.

While I'm in the file, the level-up branch computes newLevel with needless parentheses around getLevel() + 1. Dropping them changes nothing semantically, because it's a single addition assigned to an int. Other files with the same kind of pinyin residue probably need the same cleanup and are worth a pass. No test can meaningfully pin down comment text. At most, the existing build and any level-progression tests should still pass, confirming that the next level is still the current level plus one when the score reaches the target.